Tests that each start the app afresh behave differently depending on what ran before them in the same JVM. Once an earlier test has run, ARouter navigation, utilcode's debounced clicks and its foreground/background tracking carry state from the previous Application, so later tests route nowhere, swallow clicks or see stale activity counts. Separately, the package Robolectric installs has no signing certificate, unlike a real install, so code that reads it fails. Every test, and a standalone run of the launcher screen, should start from a clean, installed-looking app regardless of test order.

The test helper's startApp already nulls a list of static fields, clears the listeners of utilcode's NetworkChangedReceiver and then calls Utils.init, ARouter.init and WorkManager.initialize against the new Application. Robolectric hands each test a new Application, but several libraries keep per-process statics that the current reset does not touch. ARouter guards init with a hasInit flag on both ARouter and _ARouter, so a second init is skipped and the routes and context from the first Application stay in use. ClickUtils' OnDebouncingClickListener turns its static mEnabled off on a click and relies on a runnable posted to the main looper to turn it back on; that looper belongs to the previous test, so mEnabled can stay false and the next test's first click does nothing. UtilsActivityLifecycleImpl's INSTANCE keeps its activity list, status listeners, callbacks map, foreground and config counts and background flag across tests.

These are private fields in third-party code with no public reset, so I reach them by reflection, as the existing code already does for the network receiver. For ARouter I set hasInit back to false on both classes and call Warehouse's clear so routes are reloaded for the new Application. For the lifecycle tracker I loop over the field names and act on the runtime value: a collection or map is cleared in place, an Int goes to 0, and anything else, which is mIsBackground here, goes to false. Clearing in place rather than replacing keeps whatever final references the class holds. Forking a JVM per test would also isolate state but makes the suite far slower, so I keep resetting.

The package Robolectric registers has no signing info, while an installed app always has one, and something the app starts probably reads it. I give the package a SigningInfo carrying a fixed Signature, built through Shadow.newInstanceOf and ShadowSigningInfo, and set it on the mutable PackageInfo from the shadow package manager. I make signPackage a public function of its own, because the host entry that launches the manifest's launcher activity directly, without going through startApp, needs it too. Within startApp it runs before Utils.init and ARouter.init.

Tests should pin this down by order independence: WelcomeActivityTest's routing through ARouter to login or web pages must work in every test of the class, a debounced button must respond to its first click in a later test, and WXPayEntryActivity must still finish and toast after other tests have run.